The main screen's navigation is changing: the side drawer list with its Logbook, Infos and Options entries, reached by item position, is going away or being reworked. The test suite still drives that drawer by clicking those positions, so it no longer matches the app. The tests should stop depending on the old drawer behaviour.

Right now drawerOpensLogbookInfosAndOptions launches MainActivity as alice, finds the ListView drawer_list, and calls performItemClick with AbstractNavigationActivity.TAG_LOGBOOK, TAG_INFOS and TAG_OPTIONS as both position and id. After each click it checks that a LogbookFragment is registered under "logbook", an InfosFragment under "infos", and an OptionsFragment sits in fragment_container. The test is tied to the drawer's list layout, to the tag constants being valid list positions, and to those fragment tags. Once the navigation rework lands in the other files, these probably no longer hold, so the test would fail to compile or fail at runtime.

I am deleting the test rather than patching it. Reaching into a list by hard-coded position is brittle, and whatever replaces the drawer needs its own test. The other tests in this class, such as logoutDeletesLoginAndStoredAddressesAndReturnsToStart, do not use the drawer and stay as they are. I still need to check whether the imports for ListView, LogbookFragment, InfosFragment, OptionsFragment and AbstractNavigationActivity are used anywhere else in the file, and clean them up if not. A later test should check that each screen, Logbook, Infos and Options, can still be reached through the new navigation.